Right now, when the coroutine running the account deletion is cancelled, for example because the viewModelScope is cleared, deleteAccount swallows the cancellation and returns false. Cancellation should propagate normally, so callers stop cleanly instead of going on as if the deletion had simply failed.

Today deleteAccount in MainActivityViewModel wraps authorizationRepository.deleteAccount() in a try that catches every Exception and maps it to false. In Kotlin coroutines, CancellationException is an Exception, so a cancelled suspend call inside the repository is turned into an ordinary false return. That breaks cooperative cancellation. The caller keeps running after its scope was cancelled, and it may show a "deletion failed" result that never really happened.

The narrow fix is to catch CancellationException first and rethrow it, leaving the broad Exception catch in place for real failures. Catching only specific failure types instead would change the documented contract that errors come back as false. I also update the KDoc to say cancellation is the exception. A test should cancel the calling job while deleteAccount is suspended and check that it throws instead of returning false. Another test should check that a non-cancellation exception from the repository still returns false.